Google sign-in can only be started through the companion object by passing the view model in explicitly. From Java that also means going through `Companion`. Sign-in also rejects a missing nonce outright. Callers should be able to call `signInWithGoogle` directly on an `AuthViewModel`, with or without a nonce.

Today `signInWithGoogle` exists only in `AuthViewModel`'s companion. It takes the view model as its first argument and a non-null `rawNonce`, and it reports failures through `errorState` instead of throwing. I want a member function with the same name that forwards `this` to the companion version, so there is still a single implementation. The two overloads differ in arity, so resolution stays unambiguous. I'm also adding `@JvmStatic` so Java code can call the static form without `Companion`. I'm not moving the body into the instance method, because existing callers of the companion form should keep working.

Making `rawNonce` nullable means a caller can start sign-in without any nonce. I still need to check how the rest of the body uses `rawNonce`, and that Supabase's `IDToken` configuration accepts a null nonce. Tests should confirm that the member call reaches the same path, and that a null nonce reaches `signInWith` rather than failing before it. They should also confirm that failures still end up in `errorState` rather than being thrown.